The generated Slice struct classes, starting with MyOneJobParam, marshal their fields and compute hash codes through stream and hash helpers with unclear one-letter names such as `a`, `d`, `c`, `C`, `B` and `z`. This is hard to read and check, and it probably does not line up with the Ice runtime API we build against. Each class should call the runtime's named read, write and hash operations. The wire format, the field order and the hashing behaviour must stay exactly as they are, so existing peers keep interoperating.

Right now MyOneJobParam writes id, pageId, pageType, accountId, markApplied and markSaved in that order. It calls `__os.a` for the longs, `__os.d` for the int and `__os.c` for the two booleans. `__read` mirrors this with `__is.C`, `__is.B` and `__is.z`. `hashCode` starts at 5381, mixes in the type-id string and then each field through `IceInternal.HashUtil.a`. The one-letter names don't say what they marshal. They also likely don't match what `IceInternal.BasicStream` and `HashUtil` actually expose in the runtime we link, so I want the descriptive runtime methods instead.

I'll map each call by the declared type of its field. The longs use writeLong and readLong, pageType uses writeInt and readInt, and the flags use writeBool and readBool. Hash mixing uses hashAdd. The overloaded `a` is the trap. In the sibling classes it writes both long and String fields, such as jobName, so I can't rename it mechanically. I have to pick writeLong or writeString per field, and pick readString for `E`. I won't reorder or regroup anything. The comment in `__write` warns that swapping the two trailing flags on one side exchanges their meaning. Keeping the hash sequence intact, type-id first, keeps hashCode values stable.

The same rewrite applies to MyManagedJobParam, MySimpleJobParam and MyManagedJobParamV35, and probably to other struct classes in the package. I'll search for any remaining one-letter stream calls afterwards. A test should round-trip each struct through a BasicStream with distinct values, including markApplied and markSaved set differently, and confirm every field comes back unchanged. It should also check that equal instances produce equal hash codes.